The arrow and first/last icons are created by passing bare integers for direction, such as ArrowIcon2 with 2 or 3 and FirstLastIcon with 0 or 1. Nobody reading a call site can tell which way the arrow points without opening the icon class. Some files carry comments explaining the numbers, and those comments can drift. Call sites in the synced-notes split panel, the file list, the page navigation bar, the view tab, the page tool dialog and the menu builder should name the direction they mean. The icons shown must stay exactly as they are now.

In SyncedNotesPanel, getTopButton and getBottomButton each build an ArrowIcon2 with a literal direction. The top button gets 2 and the bottom button gets 3. updateButtonIcons uses the same pair for a vertical split and switches to 0 and 1 otherwise. The tooltips give away the meaning. "MatchTopView" and "MatchBottomView" go with 2 and 3, so 2 points down toward the bottom pane and 3 points up. "MatchLeftView" goes with 0, pointing right, and "MatchRightView" with 1, pointing left. FirstLastIcon has the same problem elsewhere. The comments in PageNavigationBar and ViewTab say 1 means first and 0 means last, and FileListPanel uses 3 for to-top and 2 for to-bottom.

The fix is to give the icon classes named int constants and have every call site use them: ArrowIcon2.RIGHT, LEFT, DOWN and UP, and FirstLastIcon.LAST, FIRST, BOTTOM and TOP. I am keeping int constants rather than switching to an enum. That leaves the constructor signatures and any other callers working unchanged. The main risk is getting a mapping wrong, so each constant has to equal the literal it replaces: RIGHT 0, LEFT 1, DOWN 2, UP 3, and for FirstLastIcon LAST 0, FIRST 1, BOTTOM 2, TOP 3. I still need to read the paint code in both classes to confirm that these names match what each value actually draws.

Besides SyncedNotesPanel, the same replacement goes into FileListPanel, PageToolDialog, PageNavigationBar, ViewTab and the MenuBuilder icon map, where "pagefirst" and "pagelast" use FirstLastIcon at size 16. The explanatory comments in PageNavigationBar and ViewTab will repeat what the constant names already say. They can probably be trimmed, but leaving them does no harm. A project-wide search for any remaining literal-argument constructions of either class is worth doing before I call this finished.

Behaviour should not change at all. A small test can pin the constants to their numeric values so that a later edit cannot silently flip an arrow. A stronger check is to construct an icon from the constant and from the old literal and compare the painted output. For SyncedNotesPanel, a test can also confirm that updateButtonIcons gives the top and bottom buttons the correct icon for both JSplitPane orientations.